Several test classes each carry their own copy of the same helpers: starting a level the way a new campaign does, looking up a level entity by id or unique name, and holding a key down until a condition holds. The copies have drifted. Some wait for the player to tick and others wait a fixed number of ticks, and one key-hold variant never releases the key on failure. These helpers should live once in the shared test runner so every test behaves the same way.

Right now the test classes duplicate private helpers. There is begin/startLevel, which calls Game.restart and Game.setState(null, true), then either waits until Game.level.player.ticks > 5 or waits ticks(10), and in one class does not wait at all. There is id/named, which wraps BDLEEntities.getEntityID or getEntity in gl. There is a key-hold helper that is called walk, hold or until, depending on the class. One copy, in MissionPlaythroughTest, calls keyUp only after waitUntil returns. If the wait throws, the key stays pressed and leaks into the next test. I'll move all of these into GameRunner as public statics. begin will wait on the player's tick count rather than a fixed number of ticks, so it waits for the level to actually run. hold will release the key in a finally block, and it takes the timeout in seconds because callers use 30 or 60. position is a small extra that reads the player's coordinates on the GL thread.

The callers then get simpler. LateMissionsTest's until becomes a hold on ENTER, and CheckpointRespawnTest, PlayerTest and VehicleTest switch to begin. MobsTest keeps its own begin(difficulty), so it has to call GameRunner.begin explicitly to avoid calling itself. MissionPlaythroughTest has a begin that returns a Player, and it probably needs a look for overload clashes with the static import. The existing playthrough tests are what check that the shared helpers still start levels and release keys the same way.